The equals and hashCode methods in AnchorInfo use opaque local names like obj, anchorInfo, b and j. Readers must decode them before they can check the comparison or the hash. Those names should describe what they hold, and behaviour must stay exactly the same, since callers rely on equality and hashing of anchors.

In equals, the parameter is called obj and the cast copy is anchorInfo. The method compares direction, offset and selectableId by identity or primitive inequality, and returns false on any mismatch or when the object is not an AnchorInfo. In hashCode, b holds the result of DataClassUtils.hashInt over offset and direction. j holds selectableId, whose long value is folded into an int by XOR-ing its high and low halves. None of these names say what the value is. I rename the parameter to other, the cast copy to otherAnchor, b to hash and j to id. Neighbouring classes such as NodeElement are getting the same other/otherElement treatment, so the naming stays consistent.

This is a pure rename. No condition, operator, shift amount or multiplier changes, and the existing comment on the XOR fold stays. The risk is a typo that swaps a field or drops a comparison. A test should pin down that anchors differing only in direction, only in offset, or only in selectableId are unequal. It should also check that equal anchors produce equal hash codes, including a selectableId with high bits set.